Across the app, view lookups in fragments and activities still wrap findViewById calls in explicit casts like (EditText). These casts are redundant noise that lint flags and that clutter view-binding code. Remove them everywhere, with no change in behaviour.

In BasicSettingsTimeFragment, initViews assigns yearInput, monthInput, dayInput, hourInput, minuteInput and secondInput by casting each v.findViewById result to EditText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it is purely a source cleanup. The compiled behaviour should match: a wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still yields null. So no edge case changes, as long as the fields are declared with their concrete types, which they probably are because the existing casts compile.

The same pattern shows up in the other settings fragments, the Wi-Fi fragment's RadioButton fields, and the pay-password and order activities, so I am cleaning all of them in one sweep rather than one file at a time. Lambdas or wildcard-typed locals would need a closer look before dropping a cast there. No new test is needed beyond confirming the build compiles and the screens still inflate.